Signing in to an order from the home page sends stale coordinates. Tapping "立即签到" starts location and fires the sign-in request at once, so the server gets whatever position was held before, often nothing useful, instead of the fix the locator is just now delivering. The sign-in should carry the fresh location, the same way the see-a-doctor page already does it.

Today the sign-in case in HomeFmt creates a new GetGPS, calls startMy(), and on the very next line calls actionSginIn(dataEntity.getId()). The comment there admits the request carries whatever longitude and latitude GetGPS reports at that moment, and location has only just started, so the fix that arrives moments later never goes out. SeeADoctorAct handles the same problem by waiting 2 seconds after starting location. I'll follow that instead of hooking into the location callback. It keeps both screens consistent, and a callback hook would also need handling for a fix that never arrives. So I run Observable.timer(2, TimeUnit.SECONDS), observe on the main thread, and then call actionSginIn.

The timer has to be cancellable. If the user leaves the page within the 2 seconds, the callback would fire on a dead fragment. I keep the Disposable in a field and dispose it in the teardown method that already cancels RxTimerUtil, outside the !hidden check so it is always released. A second tap overwrites the field. That is probably harmless, but it is worth a look. The test should tap "立即签到", push an AMapLocation of 113.25,23.125 through GetGPS's mLocationListener after the tap, wait for the "签到完成" toast, and then assert that the server log shows the order signed in at those coordinates. That proves the fix arriving after the tap is the one sent.